Resource references in the float window, side activity and dialog classes go through a parallel set of lookup holders (Layout2, Drawable2, Color2) rather than the main ResourceLookup.Layout, Drawable and Color classes. Having two sets for the same layouts, drawables and colors is confusing and duplicates work. Every caller should use the single primary set so the secondary holders can be retired.

In FloatWindow.initViews, the choice between four layouts depends on useAltLayout and DeviceHelper.isRunningOnCloud(). All four currently resolve through ResourceLookup.Layout2, and the expand/collapse background picks ResourceLookup.Drawable2 entries. BaseSideActivity, ActivityPopupDialog, BaseDialogActivity, BaseAlertDialog, TwoButtonDialog and ModifyPwdByPhoneActivity do the same thing with Layout2, Drawable2 and Color2. The resource names are the same in both sets, so I can swap the holder class and keep each field name. That means the branching, the resources picked, and the rule that skips the background when useAltLayout is true all stay the same. I'm not going to touch the selection logic or route it through a new helper. This is purely about where the IDs come from.

Before swapping, I need to confirm that ResourceLookup.Layout, Drawable and Color really declare every field being switched. Names like ppxActivityBaseLeftLandCloud, ppxBgSideActivityTransparent, ppxBgDialogTitleDefaul2 (misspelling included) and ppxViewBlack2 also need to resolve to the same underlying resources, or the screens will quietly look different. Other files probably still refer to the *2 holders, so I should search the whole project before anyone deletes them. The project compiling is the main check. On top of that, a test that inflates each FloatWindow layout variant and expands and collapses the panel would show that the same resources still load.